The signed-in test helpers each carry their own copy of the code that talks to the local server replacement. The account-screen tests and the background-jobs tests each build an HTTP request with a bearer token, write a form, and read the reply. The shared test base already does much the same for public and token-bearing posts. Keeping several near-identical request builders means fixes and behaviour drift apart. The wish is for all tests to reach the server through one shared request path, with the existing checks behaving as before.

Today `call` in `AccountScreens` builds a query string from field/value pairs with URL encoding. For GET it appends the query to the URL, and for other methods it posts it as the body. It sets a Bearer header from the rider's access token, reads the input or error stream depending on whether the response code is under 400, and parses the body as a `JsonObject`. `BackgroundJobsTest` has its own private `call` that takes a raw form string, sends POST only when a form is given, and reads only the input stream. The base class's private `postWith` always POSTs. So there are three request builders with slightly different rules.

I want one protected helper in `AppTestBase`. It takes a method, an authorization header, a path and field pairs, and returns the body string. The logic in `AccountScreens.call` is the most general one, since it handles GET queries, form bodies and error streams, so I base the helper on it. `post` and `postWithToken` then delegate to it with "POST". `AccountScreens.call` becomes a one-line Gson parse of `send(method, "Bearer " + token, path, fields)`, and its unused java.io, java.net and charset imports go away. In `BackgroundJobsTest`, booking moves to `postWithToken` with separate field pairs instead of a hand-joined form. The running-bookings fetch uses a GET through `send`. Its private `call` and the imports that only it needed are dropped.

One behaviour difference to keep in mind is that the old background `call` never read the error stream, so a failing response threw. Now an error body is returned and then parsed. Field values are also URL-encoded now, where before they went in raw. The existing account and background-job tests should still pass, which shows both GET and POST paths work.